When a user returns to the NetMeter screen a second time, after running a test, scrolling its results to the bottom and pressing Back, the keypad does not work properly. The tests cannot be reliably reached and ticked or unticked with Down, Up and Select. NetMeter should behave on every visit as it does on the first. The test should check this by driving the screen with keys, as a user would, instead of setting the choice group directly.

At present, the test that refuses a start with no test ticked clears both entries of CGuplDown by calling setSelectedIndex directly, so it never exercises what a user does. NetMeterPresenta reuses alert11. It deletes every item and then appends new ones. MicroEmulator probably keeps the focus on the index of a deleted item, so after a scrolled-down result the keys land in the wrong place. In addition, FPC shows the form from the command handler rather than on the event thread. I will build a fresh Form each time, give it cmIndietroPi and the listener again, and stop calling setCurrent inside NetMeterPresenta. FPC will instead present the form via display.callSerially so that it appears with its choices already in it.

The test needs a way to press keys. For that I will add helpers on Emulatore: tasto maps a game key to the device's key code, and tasti presses keys and then waits on callSerially until they are taken. The test will run Start, wait for "TEST COMPLETED.", press Down eight times, press Back and reopen NetMeter. Then it presses Down, Down, Select, Up, Select. It should pin down that both entries are unticked and that Start shows "Please select at least one test before starting.".